The sign-up interactor no longer matches its interface, the remote config manager, or the phone mediator. Those now expose config values as properties, and the phone lookup can return nothing. The module needs to build again and report a phone that cannot be resolved without crashing.

SignUpInteractorImpl already declares apiKeyGoogleAuth and supportUrl as overriding properties. It also already has a getDefaultPhoneData function that delegates to phoneMediator. But the SignUpInteractor interface still declares defaultPhoneData as a val and getApiKeyGoogleAuth as a function, so these overrides do not line up. The getters also call remoteConfigManager.getApiKeyGoogleAuth() and getSupportUrl(), and RemoteConfigManagerImpl now replaces those with properties such as apiKeyGoogleAuth and supportUrl. On top of that, PhoneMediator.getPhoneData now returns PhoneData?, which the non-null getPhoneData here cannot pass through. I will align the interface with the impl rather than the reverse, because the sign-in and TFA interactors already use the same property style.

I will keep the getters computed on each access and not cache them at construction, since the comment says values are read from remote config every time and onUpdate reloads them after activation. The phone lookup becomes PhoneData? and is passed straight through, without a forced unwrap or a default value. Anything that consumes getPhoneData in the sign-up view model probably needs to handle null, and that still needs a look. I also need to check the mock or fake setup in existing tests. A test should confirm three things. An unresolvable phone yields null. apiKeyGoogleAuth and supportUrl reflect the config manager's current values on each read. And getDefaultPhoneData forwards the mediator's flow unchanged.